Every test class that touches the player singleton repeats the same setup. It declares the Robolectric runner, and sometimes the real-rate audio shadow. It turns off animations in a before-hook and resets the player in an after-hook through a separate helper. The copies have drifted: some classes shadow audio and disable animations, and others do not. I want one shared place that defines how a player test runs, starts from a fresh player and builds catalog songs, so that each test class states only its tests and all of them behave the same way.

Today PlaybackTest and PlayerActivityTest each carry their own @RunWith(RobolectricTestRunner.class) and @Config(shadows = RealRateAudioTrack.class). Each also has an animationsOff hook that sets ValueAnimator's duration scale to zero, and a resetPlayer hook that calls Players.reset(). PlaylistDetailTest, MyListsTest and SettingsAndLoginTest have only the runner and an after-hook calling Players.reset(). They have no audio shadow and no animation switch. In the bodies, the tests get the player through Players.get() and build songs through Players.songs(...). So the knowledge of how PlayerManager is set up and torn down lives in a helper, and the annotations and hooks around it are copied, unevenly, into every class.

I want an abstract base class in the com.su.music test package to own all of it. It will carry the runner and the RealRateAudioTrack shadow, run the animations-off hook before each test, and release the singleton after each test. It will also offer player() and songs(...) as protected static helpers. Then PlaybackTest becomes a class that extends the base and holds only its tests. Its calls become player() and songs(...), and the ValueAnimator, Players, RealRateAudioTrack, After, Before, RunWith, RobolectricTestRunner and Config imports go away. I prefer inheritance to a JUnit rule here because the runner and @Config are class-level annotations. A rule cannot supply them, and a base class carries them to its subclasses. The helpers become plain inherited calls and keep the test bodies short.

For the teardown I plan to reach PlayerManager's private static "instance" field by reflection. If a manager exists, I call release() on it and then set the field to null, so the next test's getInstance builds a new one from RuntimeEnvironment.getApplication(). The null check matters for tests that never touch the player. SettingsAndLoginTest notes that MainActivity only fetches the singleton 500 ms after it starts, so a test may end before any instance exists. songs(...) keeps its present meaning: a Song per id, with the id set and a name of "song " plus the id. Callers such as the notification test in PlaybackTest still fill in pic themselves.

One effect is intended but worth watching. PlaylistDetailTest, MyListsTest and SettingsAndLoginTest now also run with the real-rate audio shadow and with animations off. The animation switch only prevents endless animations from running the clock away, so it should not hurt them. But the audio shadow changes how playback advances for any of them that start a song. I need to check that their waits still hold. The comment in SettingsAndLoginTest about MainActivity fetching the singleton described the teardown hook. Once that hook is gone it sits above the first test, and I should look at whether it still reads sensibly there.

Beyond the five classes, I still need to search for other users of Players.get, Players.songs and Players.reset before the old helper can be dropped or left alone. Each converted class must also lose its now-unused imports, or the build will warn about them.

No new test is needed for the base class itself. The converted suites are its test. loopModesDecideNextAndPrevious and aSongWithoutPlayUrlReachesOnError both depend on starting from a fresh player, and they would expose a release that leaks state, such as a callback or a playlist carried over from an earlier test. Running the suites in one process, in any order, should pin down that each test begins with a clean singleton.